The agent configuration reader in AgentApiUtil parses the configuration file line by line with its own rules for comments, quoting, name case and `name=value` splitting. The project's ConfigFile class already parses the same files, so the two can drift apart and read one file differently. Configuration loading here should use the shared ConfigFile parsing so that both give the same result. The current outcome must stay the same: multi-valued attributes keep every value in file order, a single-valued attribute takes its last value, and an encrypted shared secret is still decrypted.

Today `readConfigFile` opens the file as UTF-8 and trims each line. It skips lines that start with `#` and lines whose first `=` is at index zero or missing. It lowercases the name and strips one pair of surrounding double quotes from the value. It then sorts each entry by `ConfigAttribute.forName`. Multi-valued attributes collect into a list. Any other attribute is overwritten, so the last occurrence wins, and an AES-prefixed `SHARED_SECRET` is passed to `decryptSecret`. An IOException becomes a ConfigException whose message is "Cannot read configuration file " followed by the path. Those parsing rules duplicate what ConfigFile already does, and that duplication is the thing to remove.

I plan to add a `getAttributes` accessor on ConfigFile that returns attribute name to List of value strings in file order. Then `readConfigFile` can call `ConfigFile.open(path, false)` and only apply the attribute semantics on top. The second argument probably means the file is read without hostconfigfile merging, which is what this method promises; I still need to confirm that. Multi-valued attributes take the whole list. Single-valued ones take the last element, and the shared-secret decryption moves onto that chosen value. I am not rewriting the local parser to match ConfigFile, because that would keep two copies to maintain.

Some details need checking in ConfigFile. Does it lowercase names the way the old code did? Callers and `ConfigAttribute.forName` depend on that. Does it strip quotes and skip comments the same way? It must never store an empty list, or `values.get(values.size() - 1)` throws. It should also report an unreadable file as a ConfigException, so the method's `throws ConfigException` contract still holds. The multi-valued list is now the same object that ConfigFile holds; that looks harmless because the ConfigFile instance is thrown away here. The `FileInputStream` and `IOException` imports become unused. `BufferedReader` and `InputStreamReader` stay imported, probably for other code in the class.

A test should pin down several cases. A repeated single-valued key yields its last value. A multi-valued key keeps all values in order. Quoted values and comment lines are handled as before. Mixed-case names still come back lowercased. An AES-prefixed shared secret is decrypted from the final occurrence. A missing file still raises ConfigException.